Several Robolectric test classes each carry identical private copies of two helpers: one fetches the next started activity's Intent, and one runs the main looper's queued messages. Keeping these in one shared place would stop the copies from drifting apart.

PaidJobsTest, like NewsJobsTest, ChatJobsTest, AccountJobsTest, CombinationJobsTest and others, defines its own private next(), which asks the application shadow for getNextStartedActivity, and its own idle(), which idles the main Looper's shadow. The bodies are identical in every class. All of these classes already lean on Launcher for reset() and settle(), so Launcher is the natural home for them. I will add public static next() and idle() there. In Launcher, idle() can refer to android.os.Looper by its full name, which saves an import. I won't make a shared base class, because the tests are standalone classes that each run with RobolectricTestRunner.

In each test I swap the private copies for static imports from Launcher. Because the names stay the same, no call site changes. In PaidJobsTest the android.os.Looper import becomes unused, so it goes. StartTest no longer needs its RuntimeEnvironment import. The RuntimeEnvironment and shadowOf imports in PaidJobsTest still need a look, since other code there probably uses them. Some classes only use one of the two helpers, so they should import only that one. Launcher's idle() only drains queued messages and never advances the clock, unlike settle(), and its doc comment should say so. No new tests are needed: if the existing suites still compile and pass, the move has kept behaviour the same.